Image helpers are called by different names from screen to screen. One screen loads with loadImage and another saves with saveImage, while elsewhere the same jobs go through other spellings. TaskImgActivity should use the one agreed name for loading an image and the one for saving a view to the gallery, like the other screens.

TaskImgActivity loads its picture through ImageLoader2.loadImage when imageUrl is non-empty. When imageUrl is empty and resId is positive, it falls back to setImageResource and sets the title. After the permission callback b fires, it saves imv_task with ImageSaveUtils.saveImage under "image" plus TimeUtils.getTimeStamp(). The other screens are settling on ImageLoader2.load and ImageSaveUtils.saveViewToGallery. KeFu2Activity and ZFBCodeActivity already move their save calls to saveViewToGallery, and InviteFriendsActivity already uses it. FeedbackActivity and PayActivity move their thumbnail loads to ImageLoader2.load. This screen would otherwise still call the old names.

I only rename the two calls and pass the same arguments. The branch order, where a URL beats a resource id, and the timestamped file name stay the same. The imports should probably be checked so they point at the same packages the other screens use. A quick test should confirm that a URL still loads into imv_task and that a granted permission still writes a file named "image" plus the timestamp.